The switch in RoleRateFieldCalc that chooses which price to compute uses bare numbers 7 through 11 as field ids. These are hard to read and can silently drift from the role-rate field definitions. The dispatch should follow the field definitions, so that a renumbered field still routes to the right price calculation.

Right now the switch on fieldId matches literal ids 7, 8, 9, 10 and 11. Each one calls its matching calc_PricePerUnit through calc_PricePerUnit5 on ce, with prs and fieldColMap. Any other id falls through and nothing is computed. The numbers carry no meaning here. If the role-rate definition ever reorders or inserts a field, these cases would quietly compute the wrong price, or none at all.

I'll replace each literal with a named id on RoleRateDef, such as ID_PricePerUnit and ID_PricePerUnit2. Those constants probably need to be added or confirmed in RoleRateDef. They must be compile-time constants (static final), or they won't be legal case labels in a Java switch, and their values must stay 7–11 so behaviour doesn't change. Other places that use these literal ids probably need the same treatment, and I still need to look for them. A test should check that each constant routes to its own calc method, and that an unrelated id still computes nothing.